Every test base and several test classes clear OrmLite's one static database helper by hand, some before the test, some after, some both. A test that forgets this sees the previous test's database. I want each test to get a fresh database without per-test housekeeping.

Right now the start-up helper's reset() does two things: it clears LocaleManager.currentLocale, and it drops OrmLite's process-wide helper with OpenHelperManager.setHelper(null) and then calls app().dataManager.reload(). That reload exists only because the helper is dropped after the application already exists, so the data manager has to reopen against a new database. UpdateTestBase, Screens, DataTestBase, ItemScreensTest, ViewsTestBase and FeedSearchTest repeat the same clearing in their own @Before or @After methods. The cause is the same everywhere: the helper is static, the Robolectric sandbox outlives a test, and each test creates a new application.

I am moving the clearing into the test runner's lifecycle, in afterTest, so it runs once per test no matter which base class is used. The next test's application then starts with no helper and probably opens its own database when it is created. That makes the reload in reset() unnecessary, so reset() keeps only the locale reset, and its comment should say only that. The OrmLite import goes away here and in the other test classes. I still need to confirm that every class reaching reset() runs under AppTestRunner, or it loses the cleanup. A test should confirm that data written in one test is absent in the next.